The singleton field in PointsTrendRenderer is named sharedInstance4. Its siblings, LayersTrendRenderer and MountainsTrendRenderer, also carry numbered names. The numbers mean nothing and make the renderers look as if they differ. All three should use one consistent, readable name for their shared instance, so they are easier to read and compare.

PointsTrendRenderer keeps a private static SimpleTrendRenderer field called sharedInstance4, created once with a new PointsTrendRenderer. getInstance ignores both of its arguments and always returns that one object. The suffix carries no meaning. Each field is private to its own class, so nothing needs a unique name across classes. The sibling renderers use sharedInstance2 and sharedInstance3 in the same way. I rename all three to plain sharedInstance. That matches the "Shared instance" comments and makes the three classes read alike.

The rename stays inside each class. The field is private, so no outside code can refer to it. The only use is the return in getInstance, which has to change in the same step. I keep the declared type, the eager initialisation and the getInstance signature as they are, so behaviour does not change. A simple check is enough: repeated getInstance calls, with any arguments, return the same non-null PointsTrendRenderer.